The selection definitions for the article connection still use the old untyped Selection, Field and StringScalarType API, while the rest of the generated selection code is moving to apollo3's compiled selection types. This file should match so that everything compiles against one consistent API and the selection trees stay interchangeable.

Right now ArticleConnectionSelections.SELECTIONS is a List<Selection> built with Field.Builder. It selects "cursor" as StringScalarType.DEFAULT and "node" aliased to "item". Under "node" it selects "__typename", an Article inline fragment that reuses MobileHomeSelections.FIELDS, and "id". Both of those wrap StringScalarType.DEFAULT in notNull(...). MobileHomeSelections.FIELDS is becoming a List<CompiledSelection>, so this list has to switch type as well, or the nested selections will no longer fit. I am switching to CompiledField.Builder and GraphQLString.type, using the notNull() extension imported from apollo3.api, which is the same pattern as the other selection files. I keep the shape as it is: the alias "item", the field order, and the Article type condition with its possible types.

InlineFragment.Builder stays for now. I still need to check whether it is compatible with CompiledSelection or needs its own compiled counterpart. NodeType.type() also needs a look, to confirm it returns a compiled type. A test should check that the tree is unchanged: "cursor" stays nullable, "__typename" and "id" stay non-null, and the node is read under "item".